The "don't allow screenshots" promotion screen is built in Compose, but its content renders without the app's theme. Its colors, typography and shapes fall back to defaults and do not match the rest of the app. The screen should render with the standard app styling.

In onCreateView, DontAllowScreenshotsPromotionFragment returns a Compose `content { }` block that calls DontAllowScreenshotsPromotionContent() directly. The fragment hosts its own composition, so no theme from an outer layer reaches it. Any MaterialTheme lookups inside the content therefore resolve to library defaults rather than the app's palette. The fix is to wrap the content call in the app's theme composable, AppTheme from app.theme, and add that import. I am doing this at the fragment boundary rather than inside the content composable so the content stays theme-agnostic and previews can supply their own theme.

The secure-flag handling imported from app.util is probably unaffected, though it still needs a look. Other fragments that host Compose the same way may have the same gap and are worth checking. A screenshot or UI test should confirm the screen picks up the app's colors and typography, including in dark mode if AppTheme switches on it.